In PlayerView, the constant that sets the stroke width for the waveform paint and the voice-speech line paint is named as if it were only for dashed lines. Neither of those paints draws dashes, so anyone reading or tuning the code is misled about what the value controls. Inside onDraw, the redraw scheduling also re-checks mMediaPlayer for null right after an identical check, which adds noise around a comment that matters. The code should read honestly and simply, and the view must draw and animate exactly as it does today.

Right now DASHED_LINE_WIDTH, set to 2.5f, is passed to setStrokeWidth on mWaveformPaint and mVSpeechLinePaint. It is also passed as an argument to drawVSpeechWaveform from onDraw. None of those uses involves a dash effect. The waveform paint only gets a color, a stroke width and the anti-alias flag. The speech-line paint is a plain STROKE. So the name describes something that isn't happening. I'll rename it to STROKE_WIDTH, which says what it really is: a shared stroke thickness. I'm renaming it rather than splitting it into two constants because both paints deliberately share one value, and splitting would invite them to drift apart for no reason. The constant is private, so only the usages in this class need updating, and the value stays 2.5f.

Near the end of onDraw, inside the block that already runs only when mMediaPlayer != null, drawPlayCursor(canvas) is called and then mMediaPlayer is tested for null again before postInvalidateDelayed(16). The UI thread runs onDraw, and drawPlayCursor probably doesn't clear the player. If so, the inner check is always true and can go. I'll check drawPlayCursor to confirm it never nulls mMediaPlayer before I drop it. I'll keep the comment explaining the roughly 60 fps loop, which runs even while paused until stop() clears the player, because it explains the non-obvious behavior.

Behavior should not change. A test, or a quick manual check, should confirm three things. The waveform and speech lines still render at the same thickness. Invalidation keeps recurring while a player is set, whether playing or paused. The loop ends once stop() clears the player.